Many views are looked up with explicit casts on findViewById results, such as TextView, SimpleDraweeView and AbnormalView casts. These casts add noise now that the lookup returns its own type generically. The code should read cleanly without them and behave exactly as before.

In GuideActivity's page adapter, each guide page casts the result of itemView.findViewById(R.id.img_guide) to SimpleDraweeView before handing it to ImageLoader.showResource. The same cast-on-lookup pattern appears in SearchActivity, HomeFragment, SearchRangeActivity and BaseRefreshFragment. With the generic findViewById, the target type can be inferred either from the variable declaration or from the method parameter. That makes these casts redundant, and they probably trigger lint warnings. Dropping them changes no behaviour, because a view of the wrong type still fails at runtime in the same place.

In GuideActivity the cast is the only use of SimpleDraweeView, so its import also goes. I am relying on showResource's parameter being declared as SimpleDraweeView (or something compatible) for the inference to work. If it is overloaded, I need to check that the choice of overload stays the same. Compiling the project is the real test here. A quick smoke run of the guide pager and the search lists should confirm that the images and labels still show.